Fractional seconds in formatted timestamps come out wrong. The nanosecond value is rounded, not cut off, to the requested number of places, and it can pick up binary floating-point error. For example, .9996 with three places can show as .000 or spill over. The digits should be truncated exactly, so the output never shows a time later than the real value.

Right now, when nanoseconds is above zero, the code casts it to a double and divides by Math.pow(10, 9). It then formats the result with a DecimalFormat built from fmtBuff. DecimalFormat uses HALF_EVEN rounding by default, so any value near the next unit rounds up. It can become something like "1.000" with a different length. That would also change what gets written back into fmtBuff with replace(0, nanoStr.length(), nanoStr). The double division also introduces representation error, so values that should be exact may land just below or above a digit boundary.

I'll build the value as BigDecimal.valueOf(nanoseconds, 9). That is exact, since it is the unscaled long with scale 9. I'll also set RoundingMode.DOWN on the formatter, so extra digits are cut off and never rounded. A test should pin down a value like 999999999 nanoseconds with three places giving ".999", and a value with trailing digits that previously rounded up.